When polling the last request status gives up after 60 seconds, the function returns quietly as if nothing happened. The caller can't tell a timeout from success. A timeout should surface as an error the caller already handles, so the user sees a failure instead of silence.

Right now the polling loop in `BonuskanaVM` runs inside `withContext(Dispatchers.IO)` while no more than 60 seconds have passed since the first poll. Each pass calls `serviceRepo.fetchLastRequestStatus()` and branches on the result, with an `else -> Unit` fallthrough. When the time runs out, the loop just ends and the function returns normally without running the action. The caller then probably treats that as success, or at least gets no signal. The comment above the loop states this silent return outright.

The simplest fix is to throw once the loop exits. I'll throw a `ServerException(0, ServerExceptionBody())`, since the call sites most likely already catch `ServerException` for server-side failures. That way no new error type or handling path is needed, and a code of 0 marks it as not an HTTP status. The early-exit branches inside the loop presumably return or throw themselves, so they never reach the throw. The comment needs updating to match. A test should simulate a status that never resolves, advance past 60 seconds, and check that `ServerException` is thrown and the action is never called.